The custom layout list in the notification content page is still built the old way: the adapter gets a card-list click callback and no screen name. Switch this page to the reworked adapter, so its list events report which screen they come from, and use the drawer's property-style API.

Right now NotificationContentFragment builds its customAdapter with ::redirect and ::onCardListClick. CustomLayoutAdapter is being reworked. It now takes a screen name as its first argument, then the redirect callback, and it no longer takes a separate card-list click handler. QuestsFragment already passes LogServiceHelper.formatScreenName on its own class's simpleName, so I do the same here with NotificationContentFragment. Logged events then carry this screen's name. I keep ::redirect as the second argument. The fragment's own onCardListClick is probably now unused, and I still need to check whether anything else calls it before I delete it.

The bottom drawer holder seems to expose Kotlin properties now, not Java setters. So in the run block I assign containerView, contentView and isCancelableTouchOutside directly. The outer containerView variable has the same name as the receiver's property, so I need this.containerView to assign it to the drawer and not to the variable itself. A test should check that the drawer opens with the right content, closes on an outside touch, and that list taps still reach redirect.